The community topic detail screen still talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It also calls the status-bar helper, the click-throttling binding, the share dialog and several refresh-layout methods through short names whose meaning is unclear. Sibling screens are moving to the `com.scwang.smart.refresh.layout` package and to readable API calls. This screen needs to do the same so it keeps building and stays maintainable. Refresh, status-bar tint switching on collapse, throttled back/menu taps and the share dialog must all behave exactly as they do now.

Right now the activity sets up the status bar in onCreate with a chain like `g_2.Q1(this).M(false).v1(false).q0()`, right after injectDependencies and before the topic is read from the "DATA" extra. It registers the refresh callback with `srlMore.n0(...)` and configures the header with `h0(48)` and `Q(20)`. The back and menu taps are wrapped with `o.e(view)` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It opens the share sheet with `shareFragment.V0(...)` and ends a refresh with `srlMore.k(true)` in three places. The multi-purpose listener comes from `SimpleMultiPurposeListener` in the old package. The intent of each short-named call is only clear from context.

The need comes from the refresh library move. UserDynamicActivity, ReporterActivity and LeaderNewsActivity are switching their imports to `com.scwang.smart.refresh.layout` and their listener to `SimpleMultiListener`. If this file stays on the old package, the project ends up depending on two generations of the same widget, and the `SmartRefreshLayout` declared for `srlMore` here would not match. Migrating this screen in the same pass keeps the whole set consistent.

I want every opaque call replaced by the named method that the sibling screens use for the same slot. The header height of 48 becomes `setHeaderHeight`, the inset of 20 becomes `setHeaderInsetStart`, `k(true)` becomes `finishRefresh(true)`, and the refresh callback goes through `setOnRefreshListener`. The status-bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(...).init()`. The click source becomes `RxView.clicks`, and the dialog call becomes `show(getSupportFragmentManager(), "shareDlgFragment")`. I could keep some short names alive behind small local wrappers, or leave the old listener import next to the new layout. Both would leave two vocabularies in one file, and the mixed-package option would fail the moment the old artifact goes away. A straight one-to-one rename keeps the arguments and ordering untouched, so behaviour should not move.

The delicate part is the collapse handler. When `collapseToolbar.getHeight() + verticalOffset <= getScrimVisibleHeightTrigger()`, the dark status-bar font is used along with the dark back and menu icons. Otherwise the light icons are used and the dark font is off. The boolean passed to `v1` today has to land on `statusBarDarkFont` in the same branch, and the false passed to `M` has to stay as `fitsSystemWindows(false)`. If I swap these, the icons would be invisible against the background. I also keep the status-bar init in onCreate in its current place: after injection, before `topic` is dereferenced. The null check on `srlMore` before finishing the refresh in the load-result path stays as it is.

The `onStateChanged` override must compile against the new `RefreshLayout` and `RefreshState` types, and `@Override` will flag any signature drift. The check that only a `NewsRefreshHeader` is reset on cancel remains. Other screens still on the short names probably need the same treatment, and `NewsRefreshHeader` itself likely has to implement the new package's header interface. That still needs a look.

A test should pin down the following:
- A pull-to-refresh ends its spinner on success, on an error message and on empty data, with the no-data view appearing when the adapter is empty.
- A rapid double tap on back finishes the activity only once, and a double tap on the menu opens only one share dialog, tagged "shareDlgFragment".
- Scrolling the app bar past the scrim trigger flips the status-bar font and icon drawables, and scrolling back restores them.